The webview plugin gives JS callers no way to turn on debug logging or to read the collected debug logs. JS callers should be able to switch debugging on or off from script, passing `setDebugEnabled(true)`, and then pull the accumulated logs back with `drainDebugLogs`. That lets them diagnose webview behaviour without relying on adb logcat.

WebViewModule already exposes synchronous `@UniJSMethod(uiThread = false)` methods that build a fresh `CmdWebview` and forward to it, as `saveBase64JPG` does. I follow that same pattern for two new entry points. `setDebugEnabled(Boolean enable)` takes a boxed Boolean because the JS argument is optional. An omitted or null value has to mean "disabled", and only an explicit true turns debugging on. `drainDebugLogs()` returns a fastjson JSONObject holding the logs and their size. Returning a value keeps it synchronous like the other calls, rather than using a UniJSCallback. Each call logs an "=>" marker under TAG, as the other methods do.

The real work lives in CmdWebview. Since each call creates a new instance, the enabled flag and the log buffer there probably need to be static or otherwise shared. That still needs a look, and so does whether draining clears the buffer. A test through the HostExample harness should pin down three things. Calling with no argument or with false collects nothing. Calling with true and then draining returns the collected logs with a matching size. A second drain comes back empty.